The excavation UI hardcodes its grid and tile dimensions (10, 16, 64, 152) in several places, including the procedural background layout in ExcavationTheme. If the grid size changes, these copies drift apart and rendering breaks. The dimensions should be defined in one place and reused everywhere.

Right now ExcavationTheme allocates proceduralBgTiles as a fixed 10 by 10 array and fills it with two loops bounded by the literal 10. ExcavationGrid already exposes GRID_SIZE and TILE_SIZE, and ExcavationRenderer already computes draw positions with TILE_SIZE. So the theme is silently assuming the grid is 10 wide. If GRID_SIZE ever changes, this array either comes up short, and a lookup by grid row or column would go out of bounds, or it leaves tiles that are never used. I'll size the array from GRID_SIZE and bound both loops by it too, so the allocation and the fill cannot disagree.

I'm leaving proceduralProgressTiles at 10 by 4 for now. It belongs to the progress bar, not the excavation grid, and I'd rather not tie it to GRID_SIZE without checking how ExcavationProgressWidget indexes it. The same cleanup goes into the other places that hardcode these sizes: BrushScreen's START_Y_OFFSET, RewardShowcase's slot centers, the blit sizes in ExcavationRenderer, and the literal 64 and 152 bar sizes in ExcavationProgressWidget. The blit texture dimensions stay at 16, since that is the texture's own size, not the layout's. A test should check that the theme's background array matches GRID_SIZE in both dimensions, and that the same blockId still gives the same seeded layout.